The chat initialisation use case no longer fits the code around it. The session storage, the chat helper and the use case base class have all changed shape, so the chat module does not build and the chat screen cannot be wired into the app's dependency graph. The session is also handed the user's phone number where the push system expects a push token. The chat screen should open again and start a session, and the session should be registered for push with the real token. The existing order of setup has to stay the same.

Right now `execute` checks `authorizedManager.isLoggedIn()` and only then fetches visitor info by invoking `getChatUserInfoUseCase` as a function. It copies four callbacks from its params onto `chatHelper`, builds the Webim session, attaches the typing listener and the message tracker, and sets `chatHelper.isSessionStarted`. It then resumes the session and loads the first messages by invoking `getNextMessagesUseCase(NoParams)`. Several of these calls point at members that, as far as I can tell, are now exposed differently. The session storage probably exposes login state as a property. The helper probably names its fields `getMessagesInternalCallback`, `innerOperatorTypingListener` and `sessionStarted`. The use cases are probably meant to be called through `execute`. I still need to check each of these against the real declarations.

The push registration has a real bug. `setPushToken` gets `chatHelper.authorizedManager.getPhone()`, and the push system is FCM, so Webim gets a phone number where it expects a device token. I'll switch it to the storage's `pushToken`. If that value can be empty before FCM delivers a token, the builder would be given an empty token. That is worth a look, but the choice of value itself is clearly wrong today.

I'll rename the params class and its fields to match what the view model passes, and keep each callback mapped to the same purpose. The messages callback still goes to the messages slot, the handler to the message listener, the boolean typing callback to the typing listener, and the no-argument callback to the error listener. Some of the new field names, such as `onConnectionStateChanged` and `onForceScroll`, do not obviously describe typing or errors. I won't re-route anything because of a name; keeping the same targets is what matters. The ordering comments stay true. Listeners are set before the session is built, the session resumes only after the tracker is attached, and the first load follows the resume. I'm not reordering anything.

Beyond this file, the DI component needs a chat section. It should register the chat fragment and the error-actions dialog, and it needs a `ChatViewModel` factory. That factory builds `InitWebimUseCase` from the app info repository, the shared `ChatHelper`, the session storage, a `GetChatUserInfoUseCase` over `ChatRepositoryImpl`, and the same `ChatMessagesLoadUseCase` instance the view model uses. The repository interface now extends a status-source interface, so the user info use case can read through it. The adapter and view model imports also move with the model package changes.

A test should cover three things. A logged-out user never triggers the user info call. A logged-in user's info is fetched with `isDev = false` before the session is built. The push token passed to the builder is the stored push token, not the phone number. It should also pin the sequence: callbacks are assigned to the helper before `build`, `sessionStarted` is true afterwards, `resume` comes before the first `execute(NoParams)` on the message loader, and a typing event from the stream reaches the callback passed in.